The screen that downloads all recipe pictures has no usable progress notification. The notification builder is called with one-letter methods whose meaning is unclear and which the androidx NotificationCompat builder probably does not offer, so the screen likely does not build. Nothing moves the download on from one picture to the next, and nothing tells the user when it is finished. The notification should show the intended icon, title, text and ticker, and stay while working. It should show real progress, keep going when a picture fails, and say when the download is done.

In onCreate the screen builds a notification with new androidx.core.app.NotificationCompat.Builder(this) and chains calls like .a(R.drawable.notif_32), .a("…"), .b("…"), .d("…"), .b(true) and a final .a(true). It then calls notificationBuilder.a(resultPendingIntent) and notifies with notificationBuilder.a(). The names are unclear, and the androidx builder probably has no such methods. From the arguments I can tell what each call was meant to be. The drawable is the small icon. The two strings are the content title and content text. The short one is the ticker. The two booleans are ongoing and auto-cancel. The pending intent is the content intent, and the last call builds the notification. I am renaming each one to its real builder method and leaving the values as they are. That includes the indeterminate setProgress(0, 0, true) and notification id 20.

The other half is the part that is missing. The screen keeps a current index into a list of images, and something has to advance that index after each image. I am adding a static nested listener, DownloadImageListener, based on Universal Image Loader's SimpleImageLoadingListener. It holds a reference to the activity, so its name does not depend on an anonymous class. Both onLoadingComplete and onLoadingFailed call the same next(). A broken or missing picture therefore moves the queue on instead of stalling it, which is the reason for treating both outcomes the same way.

next() increments currentIndex. If the index is still below imageList.size(), it switches the notification to determinate progress, calls notify on id 20 again, and calls loadNextImages(). Otherwise it changes the content text to say the download is finished, clears the progress bar with setProgress(0, 0, false), and turns ongoing off so the user can dismiss the notification. I still need to check several things in the rest of the class. currentIndex, imageList, notificationBuilder and notificationManager must be fields reachable from a nested class. loadNextImages() must exist. That method must actually pass this listener to the ImageLoader call, or none of this runs. The stop path stays as it is: it cancels notification 20 and shows the "download stopped" toast. I should also confirm that a listener call arriving after a stop does not bring the notification back.

A test should pin down four things. A failed load advances the index exactly like a successful one. Progress is posted with the list size as the maximum. loadNextImages is called only while the index is below the size. After the last image, the notification is no longer ongoing and shows the "done" text, and no further load is requested.